When a user buys a trade good from either buy-order page, the order ignores the tier and hour count picked on screen. The request carries only the good and the pay type, and the payment uses the single unit price. Users should be billed, and the order recorded, for the hours they actually chose, just as when renting a game. Today they pay for one unit whatever they select.

Today both BuyOrderFragment1 and BuyOrderFragment3 call buyTradeGood on OYMainViewModel with only the gid and PAY_TYPE. The view model posts gid and pay_type to order/buyGood. The screen's hire_hour tier and count never reach the server. doPay also receives the plain goods price, so the amount is one unit no matter what was picked. Both pages' existing tests pin exactly this: an unpaid order of 3 with quantity 0.

I'll add a hire_hour parameter to buyTradeGood and send it alongside gid and pay_type, the same way a game rental names its hours. In each fragment, the quantity is count when the hour tier (hire_hour == 1) is chosen, and the tier's hire_hour otherwise. The price passed to doPay becomes goods price times that quantity, so the local amount matches what the server charges. I'm computing quantity once in each fragment rather than leaving the view model to infer the tier, because only the fragment knows which selection is active. Any other callers of buyTradeGood probably need updating and still need a look.

The tests should pin the chosen quantity and the scaled price. On fragment 1, two hours gives 6 and hire_hour 2, with pay_type still 2. On fragment 3's starting path, the expected order is 30 with quantity 10. The test names should now say the chosen hours are ordered.